When the consent screen is opened because of an error the flow can't recover from, nothing tells the user about it. The screen just shows the age page as usual. The user should first see an error dialog, and its next button should clear the flow's saved answers and start the flow over. That way the user isn't left with broken state.

Right now ConsentActivity's onCreate builds the navigation view model. On a fresh start, when bundle is null, it shows agePage() and then observes navigationState. It never reads any error signal from the intent. NonRecoverableErrorDialog exists, but it has no view and nothing opens it. I'll have the intent carry a boolean "non_recoverable_error" extra. When it is set and this is a fresh start, I show the dialog with that same tag, on top of the age page that is already shown. I check bundle == null as well so the dialog isn't added a second time on recreation, since the fragment manager probably restores it on its own. The dialog gets an onCreateView that builds its view through ConsentActivity.dialogView, with the error text and consent_next as its button.

For the test, I want to start the activity with the extra and put an answer into the "consent" preferences. Then I tap the positive button under that tag. The test should check three things: the dialog is dismissed, the preferences are empty, and the page is ContextualAgeCollectionFragment. The clearing and restart presumably happen in the view model, which still needs a look.